The "more games" offer card and its preview still read the offer fields under their old suffixed names: placement id, image, header, sub-header and payout. Other screens that open offers now use the plain field names, so this card has to match. The offer model is probably being renamed at the same time, and until the card follows it may not build. Nothing the user sees should change: the card should show the same image, texts and payout, and a click should report the same placement id as before.

MoreGamesOfferCard takes an OfferPost and calls onOfferClick with placementId2 turned into a string. It builds the image model from image2: a value with "http" anywhere in it is used as is, any other value gets ApiConstants.imageBaseUrl put in front, and null gives an empty model. It shows header2 and subHeader2, falling back to an empty string, and puts payout2 into the earn_sbs resource. The preview copies a sample offer ten times and adds the index to header2. The related fragments now read goals, placementId and link instead of goals2, placementId2 and link2, so the model is probably dropping the "2" suffix everywhere and this card must follow.

I will rename the field accesses one for one and leave the logic alone. The URL rule stays the same, including its loose contains("http") check, and so do the null fallbacks and the string conversion of the id for the click. I am not adding aliases or wrappers on the model, because the other call sites are already moving to the plain names. The preview's copy call has to use the renamed named parameter, header, or it will not compile.

The other places that use these fields still need checking, since other files change too. Any type change behind the rename also needs a look. AppsFragment now calls toLong() on placementId, which suggests its type may have changed. Here toString() works on either type, but a test should confirm that clicking the card reports the id as the expected string. It should also cover the image rule: a relative path gets the base URL, an absolute one is left as is, and null gives an empty model. Finally, a null header or sub-header should show as empty text.